The status widget has a second set of single-letter methods, such as i(), m(), n() and o(), that repeat its real calls. Callers use both sets, so the code is hard to read. Every caller should use the descriptive names, and the duplicate short names should go away.

In SummonFriendView, updateVisibility falls back to asking statusView which state it is in through m(), n() and o(). These map to isLoading(), isShowingEmpty() and isShowingError(). The loading branch starts the spinner with i(), which is showLoading(). Those letters say nothing to a reader. Since DmtStatusView's short aliases (g through o, plus the builder's a, b and c overloads) are being deleted, this file has to move to the named methods or it will no longer compile. I'm swapping each alias for the method it forwards to, not adding wrappers, so behaviour is the same.

The order comment matters: loading is checked before empty, and empty before error. I must keep that order. Other callers such as ECStatusView, the subscribers and ExcludeSearchFragment need the same swap. ECStatusView probably still needs a look for any other alias calls. A test should confirm the state fallback still picks loading before empty and empty before error.